The device screen, where users see threads and sections for their chosen device, does not build against the real public APIs of the libraries it uses. Its calls to view binding, the action bar, image loading and logging use unclear single-letter methods. Its back, forward and change-device handlers carry click annotations that name no view, so nothing ties them to a control. The screen should compile against the documented library methods, show the up/home button in the toolbar, load the device image, write its debug logs, and respond to taps on those three controls, with no other change in behaviour.

Right now `MyDeviceActivity` binds its views with `ButterKnife.a(this)` and sets up the action bar with `b(true)`, `a(true)` and `c(true)`. It loads the device image through `Hub.getPicasso().a("http:" + image).a(imageView)` and logs through `Log.a(...)` with `%s` format strings. None of these names say what they do, and I can't count on them matching the public methods of ButterKnife, the support `ActionBar`, Picasso or the logging helper. The three handlers `onBackButtonClicked`, `onChangeDeviceClicked` and `onForwardButtonClicked` carry a bare `@OnClick` with no view id. ButterKnife needs the id to know which view gets the listener, so as written those handlers are wired to nothing, or the annotation processing fails.

The fix is to call each library by its real API, keeping the same meaning. `ButterKnife.bind(this)` stays right after `setContentView`, because the bound views come from that layout. For the action bar I have to map each letter to the right setter. `b` becomes `setDisplayHomeAsUpEnabled`, `a` becomes `setDisplayShowHomeEnabled`, and `c` becomes `setHomeButtonEnabled`. The sibling activities use the same letter-to-setter mapping, which gives me some confidence, though it is worth checking once against the ActionBar docs. The Picasso chain is a load followed by a target, so it becomes `load(...)` then `into(imageView)`. The logging calls are debug-level format messages, so they become `Log.d`.

For the click handlers I give each `@OnClick` its view id. `onBackButtonClicked` gets `R.id.back_button_cont`, `onForwardButtonClicked` gets `R.id.forward_button_cont`, and `onChangeDeviceClicked` gets `R.id.change_device`. I'd rather annotate than attach listeners by hand in `onCreate`. The rest of the project already relies on ButterKnife annotations and generated bindings, so hand-written listeners would split the wiring across two styles.

This pass is only about naming and wiring, not logic. The offset wrap-around that `searchDeviceThreads` handles stays as it is. So does the `requestCode == 100 && resultCode == RESULT_OK` branch that clears `threads` and `sections`. The image load keeps its guard on `DeviceHelper.getDeviceImage() != null` and the `"http:"` prefix. I should confirm that the three ids exist in `activity_my_device` and sit on clickable views. If an id is missing, the generated binding will fail when the screen opens rather than at build time. The handler that reads `R.id.algolia_url` from the view tag also needs a look, to confirm it is bound correctly.

The same pattern runs through other activities. `AppDetailsActivity` has `@BindView` fields without ids and single-letter Palette, ContextCompat and Picasso calls. `FindDeviceActivity` and `DiscoverContentActivity` have matching action bar, ButterKnife and `@OnClick` problems. Those need the same treatment so the whole module builds. Within this file I should also check the field declarations for id-less `@BindView` annotations, since `collapsingToolbarLayout`, `toolbar`, `refreshButton` and the image views all have to be bound before `onCreate` uses them.

A test should open the device screen and check three things. The toolbar shows the up affordance. Tapping the forward and back controls changes the visible page of threads, including wrapping at both ends. Tapping change-device launches `FindDeviceActivity` for a result. A second check should return `RESULT_OK` for request 100 and confirm the lists reload for the new device. At minimum, the module must compile with the annotation processor running, so unbound views show up as build errors and not as crashes.